The Robolectric mall tests leak static state from one test to the next. Each test class resets only part of it in its own way, which is duplicated and incomplete. Every test should start as a fresh returning guest, with no leftover preferences, event bus or disabled clicks, so tests can be run in any order.

Right now StoreTest, HomeTest and GoodsDetailsTest each override openApp with a @Before that clears SPUtils and then calls super. OrdersTestSupport has its own @Before, which only resets "loginState" and turns ButterKnife's DebouncingOnClickListener.enabled back on. The cause is JVM statics that outlive each test. SPUtils keeps its preferences, EventBus keeps its default bus, and ButterKnife re-enables clicks through a posted runnable. If a test ends before that runnable runs, every later click is ignored. Each class fixes only a subset of this, and none of them resets EventBus.

I am moving all of the reset into MallTestBase.openApp, done before the activity is built. There it clears SPUtils fully, nulls EventBus.defaultInstance by reflection, and re-enables clicks. Then I can drop the per-class overrides, along with their SPUtils and Before imports, from StoreTest and the other classes. One edge case is ordering: SPUtils has to be cleared before "isShowCouponDialog" is put, or the advert flag is lost.